When the app is opened from a push notification, AppState stores that state under misleading names. "Offline" actually means "a notification target is waiting to be opened." "Page count" holds the notified student's code, and "page index" holds the notified item's id. Every screen that handles notifications reads these names wrongly. The state should carry names that say what it holds, so the notification flow is understandable and safe to change.

In LoginModel the tablet student search runs only while isOffline() is true. It reads the notified student's code from getPageCount(). If no student matches, setOffline(false) is called inside a delayed Handler before the "student not found" message is shown. Later, isOffline() makes login skip the resource checks and open the screen class that AppState gives for the device type. None of this has anything to do with connectivity. The flag means "arrived from a notification, target not yet consumed." Alunos, GetChatsController, Avisos, XAvisos, Ocorrencias and Notas use the same pattern, with getPageIndex() standing for a notice, chat or occurrence id or a subject code. The comments there still say "offline," which is the cause of the confusion.

I am renaming these things rather than adding a second flag next to the old one. Keeping two flags would let them drift apart. The new names are isNotificationPending/setNotificationPending, getNotificationStudentCode and getNotificationId. Behaviour should not change. Every caller, including the files I have not opened yet, has to move in step. AppState needs a look for any remaining uses of the old getters and for where the notification receiver sets them. A test should check that a student notification on a tablet either finds the student or clears the pending flag and shows the not-found message.